In the stage feed, a battle card holds more than one video and the user can page between them. The feed adapter already keeps a per-position record of which battle video applies, but it is never told when the user pages inside a card. So the choice is lost once the card scrolls away and comes back. The adapter should record the user's selection under that card's feed position. It also has to keep building now that the battle layout and the follow-info model expose their state as Kotlin properties rather than getter and setter methods.

FeedAdapter2 keeps a `battleTypeMap` keyed by feed position, and `putBattleType` and `getBattleType` wrap it. Every play-control path for a `BattleViewHolder` goes through the battle layout's current view. That covers reset on recycle, start, including the 200 ms deferred start at position 0 when the video is paused, pause, and the full-screen check. The adapter already implements `NidFlagCallback` for follow updates. As far as I can tell, nothing here feeds the map when the user swipes to another video inside a battle card, so any lookup of the stored battle type for that card does not reflect what the user chose.

The battle card is where the selection happens, and it reports it through a `BattleItemSelectListener` callback. That callback carries two ints, the card's feed position and the index the user paged to. The simplest route is to let FeedAdapter2 implement that interface itself, next to `NidFlagCallback`. Its `onItemSelected(feedPos, position)` then forwards straight to `putBattleType(feedPos, position)`. The map stays the single source of truth, and the storage logic does not need repeating. An anonymous listener per view holder would work too, but it would allocate an object on every bind, and the rest of this adapter already uses the adapter-as-callback style. I still need to check where the battle layout gets its listener in the bind path, so that the adapter is actually passed in there.

The argument order is the part most likely to go wrong. The feed position must be the map key and the inner index must be the value, which matches `putBattleType(position, battleType)`. Cards are recycled, so the key has to be the feed position and not the view holder. Positions the user never pages on still have no entry, and `getBattleType` returns null for them. Callers need to keep treating that null as "default video".

Other sites need to change with this. The battle layout probably now exposes its current view as a Kotlin property. Every `getCurrentView()` call becomes `currentView`: in reset, start, deferred start, pause and full-screen checks here, and in the fragment's current-video lookup. Follow state on `follow_info` is written as `is_follow = 1` or `0` instead of through `set_follow`. I have to apply that in this adapter's follow callback and in the other adapters, the follow callback and the dynamic video fragment that toggle follow. That fragment also picks up framework signature changes, such as `onViewCreated(view, savedInstanceState)`. These are mechanical changes, and the behaviour should stay the same.

A test should bind a battle card at some feed position and fire the selection callback with a distinct inner index. `getBattleType` for that feed position should then return that index, and other positions should stay null. A second selection on the same card should overwrite the first. Scrolling the card out and back should keep the stored value. Follow toggling should still flip `is_follow` for every item with the matching `uk`.